The QR scan screen that logs the web app in no longer fits the fragment base class and the shared helpers that the other screens now use. It still overrides a layout property that is not there anymore. Its view-model delegate, camera-permission request, permission-denied dialog and error handling also go through imports that the rest of the app has moved away from. The screen needs to build and behave as before. It should inflate the QR scan layout, ask for the camera permission, show the denial dialog with the camera rationale, and report errors, all in the same way its sibling fragments now do.

WebAppLoginFragment currently declares `layoutResId` as an override in its constructor and overrides `binding`. It gets its view model from `lifecycle.fragmentViewModels`. It asks for the camera through `manifestPermission(Permission.Type.CAMERA)` and shows the denial dialog via `ActivityUtils.showPermissionDeniedDialog` with `Permission.Type.CAMERA.deniedMessage`. Errors go through `handle(...)`. BaseFragment has probably moved on: SimilarAttendancesFragment now keeps its layout id as a private constructor property and overrides `getLayoutResId()`. I'll follow that same pattern here, since it keeps the default of R.layout.fragment_qr_scan intact. `binding` loses its `override` and becomes a plain property, which it still has to be because `cameraView` is lazily read from it.

For permissions I'll use `permissionsFor(AppPermission.Camera).first()` for the single-permission launcher. Taking the first element assumes the camera maps to exactly one manifest permission. That's worth confirming, because an empty list would throw when the request is made. The denial dialog moves to `MessageHelper.showPermissionDeniedDialog` with `AppPermission.Camera.rationale`, and I keep the callback that sets `pendingResume = true` so the permission is checked again on the next resume. The view-model delegate switches to AndroidX `viewModels`, aliased as `fragmentViewModels` so the declaration stays unchanged. I still need to check that the app's factory reaches it; LoginGraph now registers WebAppLoginViewModel in `component.viewModels`. `handle` becomes `handleError`, which is probably the base class's new name for it.

A test should check a few things. The fragment should inflate the QR scan layout by default. The RequestPermission event should launch the camera manifest permission. PermissionDenied should show the dialog with the camera rationale and then re-check on resume. ShowError should route the throwable to `handleError`.